OnBackPressedCallback keeps a list of every registration made for it. Entries are added on each registration and removed on cancel, but nothing ever reads the list. I want this unused bookkeeping gone, so the callback holds no registration state and registering and cancelling still work as before.

Right now each registration through addCancellableCallback builds an OnBackPressedCancellable and hands it to onBackPressedCallback.addCancellable. addCallback with a LifecycleOwner does the same with a LifecycleOnBackPressedCancellable. The callback stores these in a CopyOnWriteArrayList, and removeCancellable takes them out again. Nothing iterates the list, so it is write-only state. It also keeps references to the dispatcher and lifecycle alive for as long as the callback exists. The cancellables themselves, the dispatcher's onBackPressedCallbacks, and the lifecycle hold everything that matters, so I am dropping the list and the addCancellable calls. addCancellableCallback will just return a fresh OnBackPressedCancellable.

I am keeping removeCancellable as an empty function instead of deleting it. Its callers, probably the cancellables' cancel paths, would otherwise have to change too. One thing needs a check. In addCallback, the LifecycleOnBackPressedCancellable is now constructed and its result dropped. That is only correct if its constructor registers itself with the lifecycle, and I need to confirm that before relying on it. The early return for a DESTROYED lifecycle stays as it is. Tests should pin down three things. Cancelling a plain registration removes the callback from dispatch. Destroying the owner's lifecycle removes a lifecycle-bound callback. Calling cancel twice does no harm.